The pending-payment dialog listener reads the Play Billing purchase through unclear single-letter accessors: `b()` for the SKU list and a raw JSON field `c` for auto-renew. It should use the library's public, readable Purchase API so the code stays clear and keeps compiling against the published billing library.

In PendingPaymentListener's click handling, the code loops over `purchase.b()` to take the first non-empty SKU string. It then decides whether to build the Play Store subscriptions link by calling `purchase.c.optBoolean("autoRenewing")`. Both names are opaque. The second pokes at an internal JSON object instead of using a typed property. These calls are fragile and hard to read. Other classes in the project are moving to real library names too, such as Gson and fromJson, retrofit2 Call and Response, and Snackbar make and show, so this listener should follow.

The Purchase class already exposes `skus`, which is a list of SKU strings, and `isAutoRenewing`. Switching to those keeps the logic the same: the first non-empty SKU still wins, and the subscription link is still built only for auto-renewing purchases. I keep the `String?` loop type and the null/empty check as they are. The existing comment still mentions `purchase.b()` and probably needs a touch-up. A test should check that the chosen skuId and the auto-renew branch match the values on a sample Purchase.